Equality checks across the codebase call a `Strings` helper, and the method name is inconsistent: `areEqual` in most places, `isEqual` or `equal` in others. ModifierElement's `equals` is one of these callers. Every null-tolerant equality check should use the standard Kotlin runtime helper, so comparisons behave the same everywhere and no longer depend on that ad hoc helper.

ModifierElement's `equals` compares key and mode. The key may be null, so it goes through `Strings.areEqual`. The mode must not be null, so it uses a direct `equals`. Other classes call the same kind of helper under different names (`Strings.isEqual`, `Strings.equal`). That spread means the `Strings` entry points are not a stable, single API to rely on. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe comparison the Kotlin runtime already provides, and these classes already sit on that runtime. Moving every caller to it gives one consistent helper. I'm choosing that over renaming methods on `Strings`.

In this file I import `Intrinsics` and swap only the key comparison. The mode check stays as it is, so a null mode on the compared element still throws exactly as before. For null keys, `Intrinsics.areEqual` returns true when both are null and false when only one is. A test should pin down equal and unequal elements with null and non-null keys, and should confirm that config does not affect equality. Whether the `Strings` helpers still have any remaining callers needs a look.